When an administrator saves a user default setting and then adds a user, the new account probably does not pick up that default. A maximum mailbox size set as the default should apply to users created afterward, so defaults do their job without per-user edits.

The admin tools already offer saveUserDefaultSetting and addUser, but the two do not seem to be tied together. A user created through addUser probably gets built-in values and not the stored defaults, so max_mailbox_size on the fresh account ignores what the admin saved. The fix probably belongs where addUser builds the new account. It should read the stored user defaults and apply them unless the request gives its own value. I still need to check where the defaults are kept and how addUser fills in its fields. Copying the defaults onto the user at creation time seems better than resolving them at every read. That way later edits to the defaults do not quietly change existing users.

The test pins this down end to end. As admin, it saves a default max_mailbox_size of "50" and adds user ivan at example.com with a valid password. It then fetches that user with findUserByName and expects max_mailbox_size to equal 50. The success flags of the save and of addUser are asserted, so a failed save is caught too.